In the handbook list, when a video row is bound again and its video is played afterwards, the player that belonged to the row's old views stays alive and can keep playing. Rebinding should leave at most one live player per video entry.

When a video row is bound, the adapter stores the row's views on the entry object fpmc: the play image, the thumbnail, the video view, and the exoplayer view through setPlayerView. The play handler probably uses these stored references to reset the other rows and to attach a player. When a rebind hands the row new views, setPlayerView overwrites the old reference. Any player still attached to the old player view is then unreachable and is never released, because the play handler only sees the current view.

The fix is to release that player at bind time, just before the old reference is replaced. I check both that a stored player view exists and that it holds a player, since the first bind has no stored view and unplayed rows have no player. Releasing puts that player into STATE_IDLE. The test should play a row, call notifyItemChanged, play the new row, and assert the first player is idle.